The theme-page browse test opens the themed product list directly with hand-made extras (incode "t1", title "专题", flag "t"). So it never checks that a shopper can actually reach a theme from the home tab, or that the intent the home screen builds is one the list screen understands. The test should start from the home screen, tap the first theme tile, and confirm the right themed products appear.

Today s9Theme builds ZtProductListActivity through open with a fixed extras array and fake products "苹果" and "香蕉", then asserts "橙子" is not shown. That only proves the list renders whatever we feed it. The real path starts on MainActivity, whose payGridViewtwo grid holds theme entries, and the extras it puts on the intent could drift from what ZtProductListActivity reads without any test failing. I'd rather drive the real path. I build MainActivity with Robolectric, wait until the grid's adapter exists and has at least one item, and call performItemClick on position 0. Then I take the started intent from shadowOf(m).getNextStartedActivity() and assert that its component class is ZtProductListActivity.

Next I build that activity from the captured intent, not from synthetic extras. That needs an open overload that takes an already-built activity plus the expected product names, here "沙发" and "餐桌". I still need to check that this overload exists in the helpers. The negative check changes to "苹果", so a product from a different listing must not leak in. The waitFor guard matters because the grid probably fills in asynchronously from the backend. The test also needs imports for assertEquals and MainActivity. Renaming the test to s9ThemeFromTheHomeTab makes the broader scope clear.